When a partner's details load successfully in the chat detail screen, the code that opens the partner details screen stores the activity in a local variable misleadingly named `searchActivity`. It should refer to the chat detail activity directly, so the code reads correctly. Navigation behaviour must not change.

In the success branch of the partner detail response, the code sets `datas` from `DataHolder.getInstance().mymatches2mainpojosearch`. It then puts `ChatDetailActivity.this` into a local called `searchActivity` and uses that local three times: to build the Intent to `PartnerDetailsActivity`, to build the fade_in/fade_out `ActivityOptions`, and to call `startActivity`. The name suggests a search screen, which is wrong here and probably came over from similar code elsewhere. It makes a reader wonder which context is really being used.

I will drop the local and use `ChatDetailActivity.this` in all three places. Inside the callback a bare `this` would point to the callback, not the activity, so the qualified form is needed. I could rename the local instead, but it adds nothing over the qualified reference. The behaviour is the same: same target class, same "PartnerFrm" extra of "2", same animations. A test only needs to confirm that a successful response still opens `PartnerDetailsActivity` with that extra, and that a failed response still shows the message through `Snakbar`.